The segment-lookup methods on the seek map have names that contradict what they return. The method called getPeriodDurationUs returns a segment count, not a duration. getTotalDurationUs is also a count. getMinAvailableIndex gives the first segment number, while getFirstSegmentNumber gives the first *available* one. Anyone calling these against the chunk-index implementation is easily misled. I want every method named for what it actually returns, using the same names in the interface and in each implementation. No behaviour should change.

ChunkIndexSeekMap wraps a ChunkIndex. Segment numbers are positions in that index, starting at 0, and times are shifted by timeOffsetUs. Both the "first" methods return 0. Both methods with duration-sounding names return index.length. The next-segment time returns the Long.MIN_VALUE + 1 sentinel. The segment-number lookup adds the offset and then does a floor binary search over timesUs. The values are sensible, but the names describe durations and indices where the code returns counts and segment numbers. Callers must remember that mapping, and that is where mistakes come from.

I am renaming rather than changing the return values, because the values are what the callers rely on. The new names say what each method returns: first segment number, first available segment number, segment count, available segment count, next segment's availability time, segment number and segment byte range. The interface gets the same names, so every implementation, probably WindowPeriod as well, has to move with it. Every caller in the project needs a look, so that none still uses an old name through some path that is not checked at compile time.

The class refers to ChunkIndex from androidx.media3.extractor, so I am adding that import explicitly. The bodies stay the same, including the int cast of the position in the byte-range lookup.

A test should pin the behaviour of the chunk-index map under the new names. Both first-segment methods should return 0. Both counts should equal index.length. The next availability time should be the sentinel. getSegmentNum should search at time plus timeOffsetUs, the inverse of getTimeUs.